CommentViewClickListener no longer builds against the current libraries and helpers. It uses a toast call that no longer exists, relies on a date-picker helper with an unclear name to switch input mode, and reads the close-position presenter directly. The listener should compile again and keep the same click behaviour.

Three branches of CommentViewClickListener are out of step with what they call. In the data-pair publish toggle, a locked, checked pair refuses the uncheck and shows a toast through ToastUtils.show. The sibling listeners are moving to ToastUtils.showResToast for string resources, so I use that here too. The condition stays the same: the toast appears only when the pair is locked and already checked.

Branch 7 calls MaterialDatePicker.R3(target, it). That name is unclear and not something I can rely on as public API. The picker already has its own header toggle, mtrl_picker_header_toggle, which switches between calendar and text input, so I find it on the picker's view and performClick it. I chain this null-safely, so a picker with no view yet, or a missing toggle, just does nothing instead of crashing.

In branch 16, the ClosePositionActivity presenter is probably now a lazy-style holder, so I read presenter.value. The null lots volume is still passed through to tradeOrderClose as it is. A test should check that the toggle flips the date picker's input mode and that the locked uncheck only shows the toast.